Two resolved AARs, swipelayout and SmartRefreshLayout, are built on the old support library, but the app uses androidx. Their classes refer to support-library packages that are not on the classpath, and their resources do not go through Debian's aapt1 cleanly. The build prep step should make these AARs usable in an androidx build, so that compiling, testing and running succeed with them.

Right now AarPrep unpacks every AAR that Maven resolved into work/aars/NAME. It copies the classes of compile and runtime AARs into target/classes and those of test-only AARs into target/test-classes. It then runs aapt once over the app's res/ plus every AAR's res/. The classes of swipelayout and SmartRefreshLayout still point at android.support types, so code linking against them breaks under androidx. Their res/ probably contains constructs that aapt1 rejects. The fix belongs in extraction. As the classes are unpacked, I rewrite these two AARs' support-library references to androidx, and I clean up the extracted res/ in a makeAapt1Compatible step before aapt runs. Patching the jars in the Maven repository, or adding a separate jetifier pass, would touch shared state or add a tool. The class Javadoc should describe both steps.

The fingerprint check skips all work when nothing has changed, so a work directory left over from an earlier run would keep the old, untransformed output. I bump the fingerprint prefix from v1 to v2 so existing work dirs are rebuilt. Tests should check that the unpacked classes for these AARs contain no android.support references, that aapt succeeds over the fixed res/, and that a second run is still skipped.